The error-handling branch in `EamPinViewModel` repeats the same cast to `EamViewData.Loaded` and the error types over and over, which clutters the code and draws redundant-cast warnings. It should read cleanly without changing which error is reported.

When loading finishes, the code checks whether `pinViewData` is a `PinViewData.Error` and, if not, whether `equipmentViewData` is an `EquipmentViewData.Error`. It passes the matching exception to `handleError` and returns. Every access re-casts `it.data` to `EamViewData.Loaded`. The cast in the first `if` condition already lets Kotlin smart-cast `it.data` for the rest of that branch chain, so the later casts are redundant. I keep the single cast in the condition and drop the repeated ones. I also keep the explicit `as PinViewData.Error` and `as EquipmentViewData.Error` casts, because smart-casting a nested property like `it.data.pinViewData` may not be allowed, depending on how it is declared.

This only works if `data` is a stable `val` with no custom getter, declared in the same module, so that the smart cast holds. I should confirm that before relying on it, or the code won't compile. Behaviour must not change: a pin error still wins, and an equipment error is reported only when the pins loaded. An existing test, or a new one, should cover both error paths and the case with no error.